The imports in the shared callback handler (MultiTaskHandler) make the file harder to read than it needs to be. Some classes are pulled in under aliases that hide their real names: CoroutineStepLambda is imported as TariffsPanelTask and AddressDto as PointDto. A reader has to check the import block to learn what those types are. Two other imports, the analytics tracker aliased as EventSender and java.util.Date, are unused. I want the real class names used at each use site and the dead imports gone, with no change in behaviour. The same cleanup is being done in other files.

Today the handler refers to CoroutineStepLambda as TariffsPanelTask at the one place that launches work on a TariffsPanel through CoroutineLauncher.launchDefault. It refers to AddressDto as PointDto where it builds the list of serialized points for the intent and in the empty-list fallback passed to Gson. The aliases only rename types. The launch call gets the same constructor arguments either way (panel, tariff, null, 5), and the list keeps the same element type, so using the real names changes nothing at runtime. The EventSender alias for AnalyticsTracker and the java.util.Date import look unused in this class. I still need to search the whole file to confirm no reference remains before I delete them, or the build breaks.

I prefer plain imports over renaming to better aliases. CoroutineStepLambda is clearly a general step lambda, not something specific to the tariffs panel, and the alias suggests a type that does not exist. Other files that change alongside this one drop their aliases in the same way, such as the CachedRepositoryDependencies variants and Continuation2. Keeping names consistent across files is the point. I keep the aliases that don't mislead, such as Dimens, OptionItem and SearchResultsFragment, so the change stays small.

The one edge case is a name clash. Dropping an alias could collide with another import of the same simple name, so I need to check that nothing else in the file is named CoroutineStepLambda or AddressDto. Since behaviour should not change, the checks are that the file still compiles and that existing tests still pass. If a test is worth adding, it should confirm that points without an address are still dropped. It should also confirm that a null points list still serializes to an empty JSON list in the "points" extra.